The rules library now hands back commands as ICommand instead of the concrete Command type. It also expects conditions as Condition objects rather than plain strings. The rule-editing screen, along with its scene-editing sibling and their shared base, still works in List<Command> and passes the raw condition string. Because of that, the app no longer builds against the updated library. Editing scheduler, scene and IFTTT automations must keep working the same way: one device's commands replace that device's entry, and selected devices are worked out from the condition. The screens need to line up with the new interfaces.

EditRuleActivity overrides three hooks from EditSceneRuleActivity: modifyCommandLists, getCommandsForDevice and getAllCommands. All three are typed on List<Command>. In the SCHEDULER branch, modifyCommandLists copies the Scheduler and puts the device's list straight into getCommandsMap(). It then hands the copy to replaceScheduler. For IFTTT, getSelectedDevicesIdsList passes automationConfig.getAutomationCondition(), which is a string, to AutomationUtils.getSelectedDevicesIdsList. The library has since moved to ICommand and to Condition objects, so these signatures and that call no longer match.

The base class is changing its abstract hooks to ICommand. That includes the result-code 513 path that casts the serialized extra and the launch bundle built in onDeviceClicked. So every override here has to switch to List<ICommand> and Map<String, List<ICommand>> together, or the overrides stop overriding. For the condition, I wrap the string with Condition.createWithName. That is the same approach the new getAutomationFromRulesList helper in AutomationUtils takes, and it means automationConfig keeps storing the name unchanged.

For the map mutation, I fetch the map, put the list in, and call setCommandsMap. I don't rely on getCommandsMap() returning a live reference. If the library now builds that map from an internal ICommand structure, writing into the returned map may not stick. Calling the setter explicitly works either way, and EditSceneActivity gets the same treatment. There is a new AutomationUtils.appendOrUpdateCommand that does exactly this. Using it here would be tidier, but the inline version keeps the scheduler copy-then-replace flow visible. The semantics stay replace-per-device, not merge.

On edge cases: the HOLIDAY_MODE branches still return null, and the base class already guards against a null map. The commands list coming back from the actions screen could be null if the activity result carries no extra. That should still be worth checking, since put would store null. A test should confirm several things. Editing a scheduler replaces only that device's entry and persists through replaceScheduler. A scene edit shows up after updateScene. IFTTT selection resolves the same device ids as before for a given condition name.